The simulated test device has no usable media player. Screens that play sound, such as the AR photo screen that new tests cover, cannot play anything under test. The device setup should give every sound a playable length so these screens behave as they would on a phone.

AppStart.device() sets up the simulated phone: mounted storage with free space, GPS, accelerometer and magnetic sensors, and a back camera with a 60 degree lens. It says nothing about media. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source before it can prepare or play it. Without that, a screen that plays a sound probably fails or stalls on its first prepare or start. That would break the new PhotoTest flows through ArDrawActivity and the related screens.

I could register each sound file in the tests that need it, but the sources come from app resources and downloads whose exact identifiers vary. A provider that answers every source with a 1000 ms duration and no preparation delay (MediaInfo(1000, 0)) handles all of them from one place, next to the rest of the device setup. The doc comment should mention it. The surface-ready helper also moves from StampTest into AppTest, taking the surface id, so PhotoTest can reuse it. A test should confirm that a sound-playing screen reaches its shown state.